Rubberized pickaxes and shovels are meant to be made by combining an iron tool with a bucket of latex, but nothing checks that this works in play. The current test only builds a rubberized tool out of thin air and fires its crafted hook. I want to be sure that an iron pickaxe or iron shovel plus latex really crafts the matching rubberized tool, with Silk Touch I on the server, no glint and no enchantment on the client. A stone pickaxe with latex should craft nothing.

Right now the test's craft helper makes a new ItemStack of the rubberized item and calls its crafted hook (func_77980_a) with a fresh PlayerEntity and a count of 1. That shows the item adds Silk Touch I when crafted on the server, has no glint, and adds nothing on a client world. It never shows that any recipe produces the item. A missing or wrong recipe, or an enchantment applied only when the hook is called by hand, would still pass. That gap is the real need: players get these tools through crafting, so the crafting path is what has to be tested.

I'll replace the helper with one that crafts from ingredients: an iron tool stack and a ModItems.LATEX_BUCKET stack, handed to RecipeManager.craft together with a PlayerEntity for the given world. The loop pairs the two iron tools (field_151035_b and field_151037_a) by index with RUBBERIZED_PICKAXE and RUBBERIZED_SHOVEL. For each pair it asserts the result is the matching rubberized item, that the enchantments equal exactly Silk Touch at level 1, and that there is no glint. It then crafts the same pair on the client world and expects no enchantments. Probably the recipe definitions and the crafting path need a look too, so that the crafted hook runs on the result and the Silk Touch isn't lost.

The negative case matters as well. A stone pickaxe (field_151050_s) with latex must give an empty stack (func_190926_b). That guards against a recipe that is too loose and accepts any pickaxe. I'm also renaming the test so it describes the recipe behaviour.